The terminal id that transaction history reports (field 41, the card acceptor terminal) is kept apart from the terminal code that sign-in gives. It is only right if something separately stores the reader's id from BBPOS initialisation. When that step is skipped or goes stale, history and other consumers get an empty or mismatched terminal id. They should always report the terminal code that sign-in established.

Right now AppContext keeps a separate static posCati. It is loaded from the "pcati" preference at startup. Two setters write it: savePosCati and setPosCati, which do the same thing, assigning the field and committing to "pcati". getPosCati just returns that field. So its value depends on some caller remembering to set it, and it can drift from the terminal code that sign-in stores. The tests show this: the recharge test has to call setPosCati with the same t.terminalCode it then passes to setTerminalCode. Two copies of one fact is the root cause.

I'll drop the field, its load from prefs and both setters, and have getPosCati delegate to getTerminalCode(). I keep the getter's name so MRHistory and other readers don't change. I could instead keep the setters and sync them inside setTerminalCode, but that keeps the duplicate state. The stale "pcati" preference may linger but is never read again. Any remaining callers of savePosCati or setPosCati in other files need a look and must be removed, like the one in the recharge test. A test should pin that getPosCati equals the terminal code set through setTerminalCode, with no separate setting step.